The health-record report screen's error and success messages are looked up by raw integer resource IDs instead of named string resources. That makes it hard to tell which message is shown, and the messages break silently whenever resource IDs are regenerated. The message lookups should refer to the named strings.

In AddReportResponseRunnable, a non-"0" response code that ErrorCodeManager does not handle shows a HeadToast built from getString(2131492892). The "12002" success path calls showToast with 2131492893 before passing the user and text to handlerAddReportSuccess and finishing. These literals only stay correct while the generated resource table keeps the same numbering. They also hide intent: nothing in the code says the first is a network-unavailable message and the second a booking-success message. I'm replacing them with R.string.unuse_netword and R.string.book_success. The misspelled name unuse_netword is probably the resource's real key, so I keep it as is rather than renaming it.

The sibling runnables in com.telratra.module.heath are getting the same treatment and need an import of com.telratra.R. This file already refers to R.id.heath_record_commit_btn, so it needs no new import. I should also confirm both keys exist in strings.xml. Behavior doesn't change. The only thing to check is that each named resource resolves to the same text the old integer did, which a build and a manual look at both toasts would confirm.